ProtocolSelectionUseCase accepts any request and casts it to its own Request type, so a wrong request only fails at runtime with a ClassCastException. Its result type is also untyped. The handler should accept only its own request type and return a typed result, as the other vpn2 handlers do after the shared RequestHandler migration.

Today ProtocolSelectionUseCase extends the raw RequestHandler. Its handle takes any Request2 and casts it to its own Request, and the KDoc admits that a wrong caller gets a ClassCastException. It returns an untyped Result. It also imports VpnConfigGateway from vpn.config. The other handlers in vpn2 (RefreshServerConfigsUseCase, ProtocolResolver, GetServerConfig) are moving to a generic RequestHandler<Req, Res> whose handle returns AppResult<Res>, with the gateway coming from the vpnconfig package. This class has to follow or it stops compiling. I parameterise it as RequestHandler<ProtocolSelectionUseCase.Request, AuthFailure>, because applyProtocolSelection already returns createResult(AuthFailure()). The cast and its warning comment go away.

Request now implements RequestHandler.Request2 explicitly. The import switches to vpnconfig.VpnConfigGateway, and AppResult comes from app.result2. applyProtocolSelection keeps the same behaviour: it calls applyProtocol with the selected protocol and wraps AuthFailure. A test should pin down that the gateway receives the selected protocol and that the result wraps AuthFailure. Callers probably need a look to confirm they pass this class's Request.